The glass-pan overlay code in LayoutContainer gates its fade animations and alpha changes on a bare API level number. The literal hides which Android release the check refers to, so readers have to look up what 14 means. Lint tools also flag it. I want these version checks to say plainly which platform release they compare against. The glass pan must still behave exactly as it does now on every device.

Four spots check Build.VERSION.SDK_INT > 14 in the glass-pan logic. One is the cancel path that stops a running animate() and resets alpha to 1.0. Another is the percent/hasPreview branch that fades to 0 over 500 ms. showGlassPan sets the image view's alpha to 0.5, and the _glassPanFadeOut runnable runs the same fade. When the check fails, the code either skips the alpha call or falls back to setVisibility(View.INVISIBLE). The literal 14 works, but it is opaque. I will swap it for the named constant from Build.VERSION_CODES for that release, ICE_CREAM_SANDWICH, so the intent is plain at each call site.

I am deliberately keeping the strict greater-than. Changing it to >= would move API 14 devices from the fallback path onto the animator path. That is a behaviour change, and this edit should not make one. So API 14 itself still takes the else branches, and 15 and above animate. The @SuppressLint("NewApi") annotations stay as they are. The constant resolves to the same value at compile time, so the bytecode comparison does not change. A check should confirm that API 14 still hides the overlay through visibility and API 15 still fades it through alpha. I will also grep the rest of the file for other raw SDK_INT literals that may need the same treatment.